The account screen now has a new layout. A header shows the title "جزییات حساب کاربری" with a text link "پشتیبانی", and the menu's logout item reads just "خروج". The help-screen walk-through still expects the old screen. It waits for "خروج از حساب" and looks for a support icon by its content description, so it can no longer reach the help topics. The test should open help from the new header link and still prove that help covers the account screen and that backing out returns to it.

Right now the test signs in, opens "حساب کاربری", and waits for "خروج از حساب" to know the account screen is up. It then searches the shown Compose roots for a node whose content description is "پشتیبانی", clicks it and idles. It checks that the topics ("نصب", "گزارش تخلف") appear and that "خروج از حساب" has gone. At the end it backs out twice and waits for that text again. After the redesign, ScreenContent's comment says help is opened by the header's support link, which sets SupportState's expandedState. The logout entry is the single word "خروج", as LogoutFromStartTest now uses. So both the screen marker and the icon lookup no longer match anything.

I'll anchor every account-screen check on the header title, "جزییات حساب کاربری". It identifies the screen itself rather than one menu item, and it is exactly what the help overlay should hide. Waiting on "خروج" would also work, but it is a short, generic word and says less about which screen is showing.

The support entry is now visible text, so a plain run.click("پشتیبانی") replaces the manual content-description search, the assertNotNull, the performClick and the idle. One thing to check is that run.click matches exact text. The menu probably also has "تماس با پشتیبانی", which dials instead of opening help, and the wrong match would send the test down the dial path.

The test should still pin down three things. The header link opens the topic list. While help is open, the header title is absent. Backing out from a question through the topics returns to the account screen with its title shown.